The data-binding classes for the password-recovery address field, and their sibling bindings in other screens, still call the binding base class through short opaque names. The binding component type is j0.m.e, and the lifecycle methods are D(), L(), C(), I(), O(), P(), f(), G() and k(). Text is set through j0.j.b.f.O. Each binding also imports BindingAdapters from its own package. Nobody can tell what these calls do, and the bindings no longer line up with the standard androidx data-binding API. They should use the real androidx names and the one shared BindingAdapters, and they must behave exactly as they do now.

Today AddressFieldBinding builds itself through ViewDataBinding.G with five mapped views. It passes bindings[2] as the input to the superclass and ends the constructor with D(), which sets mDirtyFlags to 0x4 and calls L(). C() reports whether any flags are dirty. I() handles field changes only for local field 0. O() accepts variable 307, registers it through P(0, field), stores it, sets bit 0x1, then calls f(307) and L(). k() reads the flags and pushes values into the views, and it ends by setting the input text through j0.j.b.f.O. Read against the androidx base class, these map cleanly: G is mapBindings, D is invalidateAll, L is requestRebind, C is hasPendingBindings, I is onFieldChange, O is setVariable, P is updateRegistration, f is notifyPropertyChanged and k is executeBindings. j0.m.e plays the role of DataBindingComponent.

The need is readability and consistency with the real API, not a behaviour fix. The other binding classes in the project are getting the same treatment: UserIdItemBinding, ContactsFragmentBinding2 and RegistrationFragmentBinding2. Those show the agreed mapping, and they also show that the BindingAdapters import is being unified on app.navigation.actions.BindingAdapters. The mapping for this file has to match theirs exactly, otherwise the overrides stop overriding. executeBindings is protected in androidx, so my override can be declared protected, matching the base class. Narrowing it would not even compile. The other four methods stay public. For the text setter, I use androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified. That matches how the registration binding calls TextViewBindingAdapter.getTextString for its inverse listeners.

I could keep the short names and only add comments, but that leaves the classes unable to compile against the standard base class. The other bindings are moving anyway, and DateFieldBinding, the superclass, probably has to accept a DataBindingComponent too, so a partial rename would break the chain. The comment in the constructor still says "D() sets only 0x4" and "masks in k()". After the rename it will refer to names that no longer exist. I should update it to say invalidateAll and executeBindings so it stays truthful.

The edge cases are all about keeping behaviour identical. The variable id 307, the dirty-flag values and the constructor's view count of 5 stay as they are. invalidateAll must still set exactly 0x4 and no more, because the first pass in executeBindings relies on both masks containing 0x4. Several things still need a look: whether DateFieldBinding and the generated BR/DataBinderMapper are renamed in step, and whether ClickListener's callback into this class uses a name that also changes. I also need to check that the new BindingAdapters location really exposes the adapters this class calls. The import moves from app.mobile.core.

A test should inflate the address layout with a GeoVerificationField, call setVariable(307, field) and then executePendingBindings. It should assert that the edit text shows the field's value and that the divider's clickable state follows whether the field has a value. It should also check that hasPendingBindings is true right after construction and false once the bindings run. Finally, setVariable with any id other than 307 should return false.